Toasts across the app go through several different `ApiClient` classes from unrelated packages, each reached differently (`instance`, `Companion`, `utils`, `service`…). Showing a simple message should have one obvious entry point, so screens like card operation stop depending on assorted client classes.

Today, after a successful delete, `CardOperationActivity` shows its confirmation through `ApiClient.instance.showToast` from `lib.common.core.util`. Then it posts `EB_UpdateCard` and closes. Other screens reach a toast through other `ApiClient` variants in other packages, with different accessors. Some call `showMessage` and others `showToast`. This spread is the problem. A UI message has nothing to do with a network or API client, and every call site has to know which flavour it imports. I'm routing them all through a single static `UiUtils.showToast(context, text)` in `app.common.ui.util`. I considered keeping one of the existing `ApiClient` helpers and pointing everyone at it, but that keeps the misleading coupling to a client class.

In this file the change is just the import and the one call. The message text and the order stay the same: toast first, then the event, then close. Other callers need the same swap. The `showMessage` ones probably need a check that the new toast behaves the same way. I'd test that the delete callback still shows the toast before `EB_UpdateCard` is posted.